Every sign-in related test class repeats the same per-test setup and teardown that resets account state and settles pending work. Tests should start from a clean state without that boilerplate, and a tap at the end of one test must not swallow the first tap of the next.

In this class, as in the registration, login, saved-session and profile test classes, a @Before calls Accounts.newProcess() and an @After calls Accounts.settle() and then Accounts.newProcess() again. I am removing those methods and their JUnit imports. AppTestRunner.beforeTest already nulls static fields by reflection before each test, so the fresh-state work probably belongs in the runner rather than in each class. I should still check that it covers what Accounts.newProcess() resets.

The catch is ButterKnife's DebouncingOnClickListener. It takes one click per frame by turning its static "enabled" flag off until a posted reset runs. The settle() in tearDown probably let that reset run. Without it, a test that ends right after a tap leaves clicks disabled for the next test. So after super.beforeTest, the runner sets that field back to true. It loads the class through the sandbox loader without initializing it, because the test sees that loader's copy. A test should run two tests in a row, each tapping a button, and check that the second tap still works.